When a filespace is classified as SQL, Exchange or Windows system state, the application-protection info building throws a NullPointerException whenever the application value is missing. The existing comment even admits the system-state branch needs a non-null application. Nodes without a recorded application should still produce a result instead of crashing the report. For SQL and Exchange, a missing application should just mean the entry is not marked valid. For system state, a missing application should be reported as files level, the same as system state outside Active Directory.

In AppProtectionInfo, the SQL and Exchange paths, both the direct fsType match and the counted sqlFS/excFS variant, decide validity by calling app.equalsIgnoreCase against SQL_APP or EXC_APP. That dereferences app, so a null application throws before "valid" can be set. The sysStateFS branch calls app.indexOf(AD_APP) to decide whether to relabel the application as FILES_LEVEL_APP, and it has the same problem. Its comment records the assumption that app is non-null. I have no guarantee of that, since the value probably comes from server query data that can be empty.

For the equality checks I flip the receiver so the constant is called with app as the argument. equalsIgnoreCase returns false for null, which leaves "valid" unset. That matches how a non-matching application is treated now. I prefer this to adding a separate null guard at each site because it is shorter and keeps the meaning identical for non-null values. The indexOf check cannot be flipped, so I add an explicit null test that short-circuits to true. A null application then gets "application" set to FILES_LEVEL_APP, and the branch still sets "valid" to "true". I also rewrite the comment to state that null counts as outside Active Directory.

Tests should pass a null app for each of the five sites and check that no exception is thrown. The SQL and Exchange cases should leave "valid" absent. The system-state case should have "application" equal to FILES_LEVEL_APP and "valid" set to true. Existing non-null cases should behave as before. The fsType.equalsIgnoreCase calls also dereference, but they are outside this request.